Adapter code converts dp to pixels through two differently named helpers on Dimen2Utils, dp2px and dip2px. Which one a call site uses is arbitrary, even within a single adapter. That makes the code harder to read, and it leaves open whether the two helpers could give different results. We want every dp-to-pixel conversion across the adapters and holders to go through one consistently named helper. The sizes and corner radii on screen must stay the same.

In this adapter the image cell width is a third of the screen width left after subtracting 52dp, and the crop-round image radius is 8dp. Both are computed with Dimen2Utils.dp2px. The card background's 8dp corner radius is computed with Dimen2Utils.dip2px instead. Other adapters mix the two names in the same way: SearchResultGoodsAdapter, SureOrderProductInfoAdapter and ProductDetailQualityTestingHolder call dip2px, while EvaluateMachineFriendListAdapter calls both. I am choosing one name, dpToPx, and moving every call site to it. The alternative would be to keep whichever old name is used more often, but neither name is clearly dominant, and dpToPx reads plainly.

I still need to check how dp2px and dip2px are implemented. If they round differently, or one truncates, switching could move layouts by a pixel. dpToPx has to take both int and float arguments, since call sites pass 52, 8, 0f and 4.0F. Its result must also fit int fields such as margins and widths, as well as setCornerRadius. The old helpers should probably be deprecated or removed once no callers are left. A test should check that dpToPx returns the same values the old helpers returned at several densities, including 0dp. For example, at 3x density 52dp should come out to 156px.